The bank-tab test for the send-money screen cannot get past its first steps. The tab opens on the saved-payee list instead of the bank form, and the test waits for a wallet spinner that is never laid out under Robolectric. As a result, nothing after that point is checked. The test should drive the whole bank transfer the way a user with one wallet would: account and IFSC, amount, PIN, the confirmation with its 1011.80 net payable, the OTP, the debited balance, and the saved payee. Regressions in this flow should then be caught.

Today the test moves the view pager to page 1 and waits for the wallet spinner to have an adapter with items. It then waits for the balance-refresh dialog to close. Next it waits for the spinner to have child views and calls its item-selected listener by hand. Right after clicking transfer, it asserts that the latest dialog has the amount field, with a long diagnostic message built from the PIN field's visibility, `MasterFragment.isAlert`, the balance and the net payable. The class comment already says this is staged: the tab opens on the payee list and the spinner is not laid out.

The payee list most likely comes from the stored send-mode preference. With nothing stored, the bank tab shows the list rather than the form. A user who picked the bank form before would have `SEND_MONEY` set to "second". Storing that value before the screen opens therefore puts the test on the form honestly, without reaching into the fragment.

The spinner problem has a different cause. The test user has one wallet, and in that case the form hides the spinner and sends from that wallet. A view that is GONE never gets children, so waiting on its child count cannot succeed. Firing the listener by hand would mimic something the real screen never does for one wallet. I'd rather assert that the spinner is GONE, which pins the one-wallet behaviour. The side effect is that no selection ever reports the wallet's family, so the transaction-PIN field keeps its default shown state. The test then has to type a PIN ("1234") into `edtTransactionPIN_bank` before pressing transfer.

The confirmation may not be up the instant the click returns. I'll wait for a dialog that has `txtAmount` and then read it, which makes the diagnostic assertion unnecessary. The net-payable check stays at "Net Payable Amount: 1011.80". The OTP step is unchanged.

After the OTP, the transfer's alert is no longer reliably the latest dialog, because saving the payee opens its own progress dialog afterwards. So I'll search all shown dialogs for the "transferred to account 50100012345678" message. The balance check at 488.20 stays. For the payee, the list for 9876543210 may already hold other beneficiaries, so checking entry 0 is fragile. The test should instead look for any entry named "Meera Iyer".

One real defect remains in the screen. `onPostExecute` clears the account and IFSC fields before `AddBeneficiaryAsync` reads them, so the payee ends up saved without those details or not at all. I'll record that in the class comment as the remaining staged part, replacing the old note about the payee list and spinner. The payee wait stays in the test, so the test keeps asserting the wanted outcome and flags the gap until the screen is fixed. What the test pins down overall is that the form opens from the stored mode, the spinner is hidden for one wallet, the charge makes 1000 into 1011.80, the wallet drops to 488.20, the success message names the account, and a payee named Meera Iyer exists. No other file needs to change for this.